The screen registration for the loadout, backpack and settings menus wraps each screen constructor in a lambda that only passes its three arguments along. This is noisy and hides how simple the mapping is. Keep each menu showing its own screen, written more plainly.

In onRegisterScreens, each of ModMenus.LOADOUT, BACKPACK and SETTINGS is registered with a lambda taking (menu, inventory, title) that does nothing but call new BetterInventoryScreen, BackpackScreen or SettingsScreen with the same three values. Since the lambda adds no logic, a constructor reference expresses the same factory directly and reads as a plain menu-to-screen table. The comment above the calls still holds and stays as is.

This works only if each screen has a constructor the compiler can match to the screen factory's parameters: the menu's own type, since LOADOUT is a MenuType of BetterInventoryMenu and BACKPACK and SETTINGS are typed to BackpackMenu and SettingsMenu, then the Inventory, then the title. If a screen also has overloads, the reference could become ambiguous or bind to the wrong one, so I still need to check each screen's constructors. Runtime behaviour should not change. A quick check is to open each of the three menus in a client and confirm the right screen appears.